The request chain in ZaldeRaFrg that loads the ZaldeRa list ends in an unclear `.a(scheduler)` call. It should read as ordinary RxJava scheduling, subscribing and observing on the same new-thread scheduler, as the other screens making API calls are being updated to do.

Right now the `getZaldeRa` request is a `Single`. It calls `subscribeOn(scheduler)` with a `Schedulers.newThread()` scheduler and then `.a(scheduler)` with the same scheduler. Only after that is the `ZaldeRaListCallback` subscribed and added to `disposable`. Going by the sibling call sites, `.a(...)` on a `Single` probably does the job of `observeOn`. Several other fragments and view models have the same `subscribeOn(...).a(...)` pattern and are moving to `observeOn`. A couple of them use `.d(...)` after `observeOn`, and those are moving to `subscribeOn`. Using the standard name keeps the threading intent readable and the call sites consistent.

I keep the behaviour as it is. Both calls still get the same newThread scheduler, so the callback still runs off the main thread. I don't switch to a main-thread scheduler, because that would be a behaviour change and not part of this fix. `ZaldeRaListCallback` and the disposable handling stay untouched. A test should check that the callback still receives the response and stays registered in `disposable`.